The room-entry service is called `RoomService2`. It sits next to `RoomService`, so the name says nothing about how the two differ and invites mistakes. Every caller that enters a room should use a name that says this is the room module's entry point. Behaviour must not change.

In GameDetailFragment, the click handler fetches `RoomService2` from `ServiceLocator`. If `roomSession.isEnterRoom` is true, it calls `enterRoom` with the session's room id. Otherwise it calls `enterMyRoom`, passing the running game's id when `gameMgr.state` is non-zero and this page's `gameInfo.gameId` when it is zero. The same file also imports `RoomService`, so the "2" suffix tells a reader nothing. I am renaming the interface to `RoomModuleService` rather than merging it into `RoomService`. Merging would change what gets registered with the locator and would touch every caller in a risky way. A pure rename keeps `enterRoom` and `enterMyRoom` and their overloads (by id and by `RoomTicket`) exactly as they are.

Many other callers have to move together with this file: route handlers, search, friends, the IM service, live items, presenters. A leftover reference would fail to compile, so the build itself will catch any I miss. I still need to look at how the implementation is registered with `ServiceLocator`, because a reflection- or string-based lookup by class name could break quietly. A test should confirm that `ServiceLocator.getService(RoomModuleService::class.java)` returns the room implementation, and that both branches here still reach `enterRoom` and `enterMyRoom` with the same ids as before.